Withdrawals from the balance screen send only the type, amount, name and account. The password the user types in the confirmation dialog is compared on the device and then dropped. The server now checks the withdrawal password against the user's own, so both the WeChat and Alipay withdraw requests need to carry the password the user entered. Without it, a correctly confirmed withdrawal cannot pass the server's check.

Today BalanceActivity shows a password dialog. When the entered password matches currentUser's withdrawalPassword, it calls toPay(). That leads either to the WeChat branch, which builds WithDrawApply("2", money, name, openId) once the auth map comes back on the UI thread, or to the Alipay dialog, which builds WithDrawApply with named money, account and realName. The typed password never goes into either request. The request bean is gaining a trailing withdrawalPassword field with an empty default, so the value has to be available at both call sites.

Both sends happen later, inside callbacks, so I keep the entered password in a field, withdrawalPassword, which starts empty. I set it in the dialog's positive button right after dismiss and before the local comparison, then pass it in both constructions. The WeChat call is positional, so the password goes as the fifth argument. The Alipay call uses a named argument. Re-reading currentUser's stored password at send time would skip what the user actually typed, so I don't. The test helper that posts withdrawals directly now needs a password too, and the listing test first sets the user's password to match. A test should pin down that an Alipay withdrawal after a correct password entry reaches the server with that password.